The SDK's shared helper class is called `Utils2`. The numeric suffix suggests a second or temporary copy and tells a reader nothing. It should simply be `Utils`, and every caller should refer to it by that name. The goal is to make the code easier to read and navigate, with no change in behaviour.

Today `NebulaService` imports `unnamed.Utils2`. On the IntentService worker thread it calls `getSubdomain`, `getToken` and `getPropertyId` on that class. After a config loads, it calls `saveInactivityTime` with the form id. The class itself also holds the token and property-id validation, `isNetworkConnected`, `md5` and `randomPercent`. The suffix carries no meaning, so I'm renaming the class to `Utils` and moving its file to match.

This is a pure rename. Each call keeps its arguments, and the method bodies are untouched. The other callers change the same way: the broadcast receiver, `Nebula`'s init validation, the session-percentage rule, the id generator, and the retry classes that check connectivity. Before renaming I still need to search the whole project for any leftover `Utils2` references, including reflection, string lookups or keep rules, and for any existing `Utils` in the `unnamed` package that would clash.

The compiler will catch missed references, so a test mainly needs to confirm that init still works. It should check that an invalid token still reports error 10021 and an invalid property id still reports 10020, and that the retry paths still choose 10010 or 10011 based on connectivity.